The home jobs test suite still carries the Job 12 check, which says that a wallet balance below the order total is flagged on the payment sheet and its row cannot be chosen. That case should no longer be part of the suite, which should keep covering the other jobs unchanged.

Today `balanceTooLow` builds a user with a balance of 5. It points the `sytalin.scan` property at a new box order, taps `ll_saoyisao`, follows to `PayActivity`, taps `tv_pay` and follows to the sheet. It then asserts the `tv_yuee` text "当前余额：￥5.00(当前余额不足)" and that `ll_yue` is not clickable. I am taking this case out of the suite. I delete the whole method along with its Javadoc, rather than marking it `@Ignore`, because an ignored test would just stay as dead code. Job 11 and Job 13 stay as they are. I leave the gap in the job numbering so that comments referring to Job 13 and later still line up.

After the deletion, I need to check whether anything else in the class still uses `assertFalse`. If nothing does, its import becomes unused and has to go so the file stays clean. The `newUser` helper with a balance argument is probably still used by other tests, but that needs a look too. The test set `sytalin.scan` itself, so removing it should not change what the neighbouring tests see. The remaining suite should still run green on its own.